In the beacon message parsing of NearbyMessageReceiver, the parsed JSON object is held in a variable named `obj`. The name says nothing about what it holds, and `obj` is used elsewhere in the library for unrelated things. The variable should be renamed to say it is the parsed JSON, with parsing behavior unchanged.

The method builds a `JSONObject` from the incoming message string. It then reads "major" and "minor" as ints and "apId" as a string, each only when `has` reports the key. If `JSONException` is thrown, the method falls back to an empty beacon. The local is called `obj`, which is generic and makes the extraction block harder to scan. I'll rename it to `json`. That fits the `JSONObject` type and the exception handling around it. I'm not touching the logic, because only naming is wanted.

The rename covers the declaration and all six references inside the try block. Missing one would fail to compile, so a leftover cannot slip through quietly. The defaults of -1 for `majorId` and `minorId`, and the catch path, stay exactly as they are. The same kind of rename is being done in LmsDataWorker, where `obj` becomes `scanResultExtra`. No new test is needed. Existing parsing tests, if any, should still pass for messages with all keys, with some keys missing, and for input that is not JSON.